On the order list screen, switching tabs or paging while a load is still running can let the old load's orders show up in the new tab or page. Also, when paging fails because there is no network, the page counter stays advanced, so the next successful scroll skips a page. Both should be fixed so the list stays consistent.

Right now initData checks the network, shows the header spinner for page 1 or the footer spinner for later pages, then assigns a fresh OrderListAsynTask to as and executes it. A task already in flight is simply abandoned, not stopped, so when it finishes it probably still writes its results into the list, even though the user has since moved to another tab or page. The fix is to cancel the previous task with cancel(true) before starting the new one. That is simpler than tagging each task with the tab and page it was started for. I still need to check that the task's completion path respects isCancelled, because a cancelled AsyncTask skips onPostExecute but work in doInBackground may keep running.

In the no-network branch only a dialog appears today. The caller has probably already incremented pageIndex before calling, so I step it back when it is above 1 and page 1 stays where it is. A test should check two things. Switching tabs during a load must show only the new tab's orders. A failed page load with no network must leave pageIndex on the last page actually loaded.